The adapter that lists a user's memory games still uses names carried over from a fan comments list. Its list field and the item in the bind method are named as comments, though they hold memory games. This misleads anyone who reads or maintains the class. The names should describe what the adapter actually holds. Nothing the user sees should change.

The adapter `AdapterMeusJogos` keeps a `List<JogoDaMemoriaUsuario>` in a field called `listaComentariosFa`. In `onBindViewHolder` it fetches one element into a local called `listaComentarios`, which is named like a list even though it is a single game. It then sets `txtDescricaoMeuJogo` from `getDescricaoJogoMemoria()`. `getItemCount` returns the size of that same field. The names probably came from a copy of a comments adapter and say nothing true about the data. My fix is a pure rename: the field becomes `listaJogos` and the local becomes `jogo`. I'll update every use in the constructor, the bind method and the count.

The field is private, so no other class can refer to it. The constructor signature stays as it is, so callers need no change. Even so, I'll search the file for any leftover use of the old names. The existing comments about binding one text view and about the caller keeping the list still apply, so I'll leave them. No behaviour changes, so the checks are simple. A quick test that the adapter still reports the list size and shows each game's description is enough.